The CPA offers screen borrows helpers from unrelated parts of the app. Its open events are built with the news feature's event parameters and a generic analytics type. Its view model comes from a generic "sad" manager. Its back handling and navigation arguments also rely on shared, loosely named helpers. The view model lookup may also not pass the activity to the injector the way the injector expects. The CPA screen should use its own role requester, action handler, event parameters and navigation argument functions. Analytics, back behaviour and routes should then belong clearly to CPA, with no hidden coupling to the news code.

Today `CpaActivity` resolves its `viewModel` as a `SadManager` through `d_2.z(this).get(...)`. It passes `ParametersFactory.of(this)` as the second argument and casts the result. In the Koin-style `get(clazz, qualifier, parameters)` shape, that second slot is probably the qualifier, not the parameters. So the activity may never reach the definition as a parameter. I want to request a `RoleRequester` with a null qualifier and a `parametersOf(this)` lambda in the parameters slot. That also makes the cast unnecessary.

The analytics calls are the clearest sign of coupling. "cpa_offers_opened" is built with `NewsEventParams(7, offer, this)` from the news UI package. "cpa_offer_opened" uses `analytics.EventParams(offer, 17, activity, resTag)`, which takes its arguments in a different order. I'd rather have one CPA-owned parameter type, `CpaEventParams`, with the kind first in both cases: 7 for the screen and 17 for an offer launch. It needs a three-argument form and a four-argument form that carries `resTag`. The kinds stay 7 and 17, so the logged event shape should not change. When I write that type I need to keep the argument order straight.

The rest follows the same pattern. `BackPressedHandler(this, 0)` from `cpaui` becomes `CpaActionHandler(this, 0)` in `app.cpa`. `NavArgumentBuilder(0)` and `NavArgumentBuilder(1)` for "app_url" and "icon_url" become `CpaNavArgFunction(0)` and `CpaNavArgFunction(1)`. `g_2.J` now takes a function over Navigation's own `NavArgumentBuilder` and wraps `navArgument(name)`. So `CpaNavArgFunction` has to be a function of that type, and it must configure each argument as the old builder did. I considered keeping the `cpaui` helpers and only renaming imports. But the shared names hide which feature owns the behaviour, and the news dependency would stay.

Several edge cases must not move. The back handler is still registered only when the intent carries "is_deeplink" set to true. "cpa_offers_opened" is still logged on every creation, even when the offer fails to parse and is null, so `CpaEventParams` must accept a null offer. On the web path the "cpa_offer_opened" log still runs regardless of `openUrl`'s result. This change doesn't touch that behaviour. The DI module that defines `RoleRequester` still needs a look, to confirm it reads the activity from the parameters.

A test should pin down a few things. Creating the activity with and without a parseable offer logs "cpa_offers_opened" with kind 7. Launching an offer logs "cpa_offer_opened" with kind 17 and the resource tag. The back callback is added only for deeplink launches. The route exposes "app_url" and "icon_url" arguments configured as before. The view model should also resolve without a cast failure and receive the activity as its parameter.